Ad events such as impressions, clicks and paid revenue are not reaching analytics or the attribution SDK, because nothing receives them when the app starts. From startup onward, every ad event should be reported, and paid revenue should be attributed to the placement it came from.

Right now AdManagerRegistry.init sets up MixAdManager2's repository from AppGlobals.store, but it never gives AdEventTracker anywhere to send events. AdEventTracker.sink stays null, so ad events are probably dropped. The comment on init says a second call, for a new store, only sets the repository again. So installing the sink has to happen once and must not replace a sink that is already there. A null check before assigning handles that. It also means a test or earlier code that installs its own sink keeps it. I'm using an object that implements AdEventSink with its default behaviour. My understanding is that AdEventTracker does the real reporting to analytics and to the attribution SDK, so the sink itself doesn't need custom overrides here.

The test to add drives RevenueTrackingListener.onPaidEvent on a NativeAdWrapper, using an AdValue of 2500 in USD. It should check that exactly one revenue entry reaches Adjust, with source "admob_sdk", amount 0.0025, currency "USD" and placement "reader_native". The placement is the listener's own, not the page that created the event. I still need to check that AdEventSink's default methods actually forward the events the way I expect.